The wheel view keeps its orientation as an int where 1 means vertical and 0 means horizontal. The named constant for 1 carries a name saying it is unused, yet it is the default orientation and is checked in every layout, drawing, scrolling and fling path. Anyone reading those branches is misled about which case they are looking at and may think it is dead code. Please give that value a name that says it means vertical. Nothing about how the wheel behaves, looks or scrolls should change.

The view stores its direction in the private int `orientation`. A field comment says 1 is vertical and 0 is horizontal. The default is set from the private constant `ORIENTATION_UNUSED_A`, which holds 1. That same constant is compared against `orientation` in many places. Gradient creation picks TOP_BOTTOM and BOTTOM_TOP against LEFT_RIGHT and RIGHT_LEFT. The fling and scroll handlers read Y against X. `getItemSpace` divides the layout height by `itemCount`. The offset clamp uses `getHeight()` minus 6 dp of padding at each end. `drawText` translates on Y, `drawGradients` lays out the top and bottom bars, `onDraw` translates by 8 dp and 6 dp, `setWidthAndHeight` sizes things, and the tick items are filled with "一" against "│". Every one of these is the vertical branch.

The trouble is only the name. "UNUSED_A" says the opposite of the truth: this is the most used value in the class and the default. A reader scanning `if (orientation == ORIENTATION_UNUSED_A)` cannot tell it is the vertical case without going back to the field comment. They might even delete it as dead code. The fix is to rename the constant to `ORIENTATION_VERTICAL` and update every comparison that uses it. The value stays 1, so the default and every branch resolve exactly as before.

I could go further while I'm here. I could add a matching constant for 0 and replace the literal `orientation == 0` checks, or turn orientation into an enum the way `mode` uses `Mode`. I'm keeping this to the rename. The request is about one misleading name. An enum would change the field's type and whatever reads or writes it, and that needs its own look across the project. The literal 0 is less clear than I'd like, but it is not wrong or misleading the way the current name is. `ITEM_COUNT_UNUSED` also has an unclear name. I haven't checked how it is used, so I won't touch it in this change.

The field and the constant are both private, so no caller outside the class can refer to the old name. The compiler will catch any reference I miss. I should still search the class for every occurrence so none is left behind, including the one in the field initializer. The comment near the gradient setup notes that orientation must be 0 or 1, because any other value leaves the gradient null when its corner radius is set. That stays true, since neither value changes. Other comments mention details such as the half-speed fling, the 176 px track at density 2, and 16 dp text width from width 30. None of these depend on the name, so they stay accurate.

Every comparison site changes together: the field initializer, both gradient blocks, onFling, both branches of onScroll, `getItemSpace`, the clamp in the scroll handler, `drawText`, `drawGradients`, the layout translate in drawing, `setWidthAndHeight`, and the item filling loop. No other file needs to change for this, because the name never leaves the class.

A test should show that nothing moved. A default-constructed view should still behave as vertical. `setWidthAndHeight` should give the same text size and layout width for a known input, and the items should be "一". Drawing should translate on Y by the scroll offset. A scroll gesture in normal mode should move the offset by the negated Y distance. Setting orientation to 0 should still produce the horizontal gradients and "│" items. If such checks already pass before the rename, they should pass unchanged after it.